The login-configuration test in UserAgentTest is hard to read. Its assertions reach into the query result through accessors named like Volley error classes, such as ParseError(), AuthFailureError(), JSONException() and NoConnectionError(). It also imports the store locator under an alias borrowed from an error type. A reader cannot tell from these assertions that they check the recaptcha site key, the country ISO codes and the phone codes. The test should read in terms of the real fields of the login configuration and the real store-locator type, so that failures are easy to understand and the test keeps compiling as the query model is renamed.

Today the test checks the cached NgpLoginConfiguration flow through meaningless names. First.ParseError()!!.AuthFailureError()!!.JSONException() is really ngpLoginConfiguration.recaptcha.siteKey. NoConnectionError() on Data means countries. On a country it means isoCode, and phoneCode.NoConnectionError() means code. The import aliases NoConnectionError as StoreLocator. The query model is being cleaned up at the same time: Data, LoginConfiguration, LoginCountry and PhoneCode lose these wrapper methods. Recaptcha keeps only a sensibly named timeoutMsOrDefault() for the 3000 ms default. Once those methods are gone the test no longer compiles, so it has to move to direct property access and import StoreLocator by its real name.

I'm not adding new accessors to the data classes. Kotlin data class properties are already the natural API, so the test reads siteKey, countries, isoCode and phoneCode.code directly. The !! chains stay as they are, because the assertions mean to fail loudly if any level is null. I also keep every expected value and call count unchanged. The site key stays "test-site-key", then "key-2", and the restarted platform still answers "key-2" from prefs while "key-3" sits on the server. The countries stay US and GB with phone code "44" for index 1. The NgpLoginConfiguration call counts stay at 1, 2 and 3. This keeps it a rename only, with no change in behaviour.

Other callers also need a look. RecaptchaRequestHandler, CountrySelectorTakeoverDialogFragment, StoreWriter and probably other storage and query users are being moved to the same names. Anything else in the project still calling the old methods needs checking. The test should go on pinning the stale-while-refresh behaviour. The first fetch hits the network once. A later fetch serves the cached key while one background refresh runs. After a restart the persisted copy answers at once, followed by exactly one refresh.